When copying the database out of the app's assets fails partway, for example on a read or write error, the input and output streams opened for the copy are never closed. Failed copies should not leave open file handles behind, because leaked descriptors pile up and can keep the target database file half-written and held open.

In copyDatabaseFromAssets, the asset InputStream and the FileOutputStream are declared inside the try block. Any exception jumps straight to the catch, which only logs through ValueKeeper.ShowErrorLog and returns false. The catch cannot see those locals, so it cannot release them. The normal path probably closes them after the copy loop, but I should confirm that in the middle of the method. To fix this, I'll declare is and os before the try as null, assign them inside, and in the catch close whichever ones are non-null. Each close gets its own try so that a failure closing os still lets is close. IOException from close is swallowed, since the original error has already been logged.

I'm choosing this over a finally block so the existing success-path handling stays as it is. Try-with-resources is also probably limited by the Android API level. The null checks cover a failure while opening the asset, before either stream exists, and a failure before os is created. A test should force a failure mid-copy and check that both streams are closed and that false is returned.